The theory menu in LiLunActivity still opens practice through LianXiActicity, both for button 5 and for the dialog path used by typenames 1 and 3. Practice is meant to run in the exercise screen under the train package, as it does from the other theory menu and the chapter and wrong-question lists. Without this, the entry points are inconsistent.

Right now LiLunActivity builds its practice intents against LianXiActicity in two places. One is the lbt5 case, which sets typename to 5 and starts practice directly. The other is inside the subject dialog, in the branch for typename 1 or 3. Both pass only "projectname" and "typename" as extras. The same retargeting is happening in LiLunsActivity, CuoTiActivity and ZhangJieActivity, which all start ExercisesActicity in com.sylavan.edrivenew.ui.train. This screen should match them so no entry point still lands on the old activity.

My plan is a minimal change. I import ExercisesActicity and swap the target class in those two intents. The extras and the typename values stay exactly as they are, so ExercisesActicity needs to read "projectname" and "typename" the same way. It probably also has to handle typename 5 and the case with no "chapter" extra, and I still need to confirm both. The dialog's other branches are left alone. I also need a look at the manifest entry for ExercisesActicity. A test should check that lbt5 and the dialog path for typename 1 and 3 each start ExercisesActicity with the expected projectname and typename.